On a display narrower than 800 px the game shows the "too small" screen, but it never sets up the game's input handling. Tapping that screen's exit button therefore probably does nothing, and the user cannot leave the game. The exit button should close the activity.

When the display is wide enough, create picks SplashScreen, and the SplashScreen path calls initGame. Otherwise create picks TooSmallScreen and calls nothing. The doc comment on initGame says create never calls it. It also says that below 800 px initGame sets up only the planet and spacecraft managers and the input processor, leaving missionControl and soundMan null. So on a narrow display no input processor is installed, and the TooSmallScreen's exit button never receives the tap.

The simplest fix is to call initGame in the narrow branch of create. It already handles the small-width case, so I don't need to wire up the input processor by hand and risk it drifting from initGame. One thing to check is that this call runs before the instance that getInstance returns is assigned. I still need to confirm that nothing in initGame or the managers relies on getInstance at that point. I also rewrite the doc comment so it says who calls initGame. A test should launch at a narrow resolution and wait for the "toSmall" screen. It should then tap the exit button and assert that the activity is finishing while the screen is still "toSmall".